The home screen fragment does not build against the real EventBus and Retrofit libraries. It subscribes, unsubscribes and fires network requests through short, unclear method names (a, b) that neither library exposes. Its login call also goes through a service method that probably is not the login endpoint ApiService actually defines. Until these match the real library and service APIs, the fragment cannot receive login and logout events, load or page the advice list, or log a user in. The wanted outcome is that all of these work again.

Today HomeFragment calls EventBus.getDefault().a(this) when it builds its view and .b(this) in onDestroy. Every Retrofit Call it makes, from findAdviceList in the list load and in loadMore, and from login, is started with .a(callback). Those names are unclear and do not exist on greenrobot's EventBus or on retrofit2.Call. The intent is plain from the context, though: a and b are registration and unregistration, the comment even says "Registered here and unregistered in onDestroy", and a on a Call is the asynchronous dispatch. So I map them to register, unregister and enqueue.

I use enqueue rather than execute because these calls run on the main thread and hand their results to ItemListCallback, MoreItemsCallback and LoginCallback, which expect async delivery. The login request also needs attention. The body comes from PostBodyBuilder.buildLoginBody, and the endpoint should be ApiService's postRequest5, which matches the numbered postRequestN naming that other callers use. I should confirm that in ApiService before relying on it. The callback and its dialog argument stay the same.

The same pattern probably shows up in nearby classes. LoginCallback reads response.a() where body() is meant, and posts events with a short name where post is meant. PersonFragment and LogoutConfirmCallback also use EventBus.a() and old AppConfig2 field names. Those need a look as part of the same effort so the module compiles as a whole. A test should check three things. The fragment is registered with the default EventBus after its view is created and unregistered after onDestroy. Refreshing and loading more each enqueue one findAdviceList call with the current user, date and list type. Login enqueues postRequest5 with the built login body and a LoginCallback bound to the dialog.